The comment-load success callback still looks up resources through WeShopCommentListView's old context accessor. The other comment tasks are moving to the hosting activity's accessor. This callback should resolve its all/self status icons the same way, so the comment tasks stay consistent and keep working after the rename.

When the load succeeds, CommentLoadSuccessTask checks WeShopCommentListView.isAllMode. It then sets the status icon to drawable 2130837684 or 2130837683, in each case through getContext(...).getResources(), and notifies the comment adapter. The sibling tasks, CommentLoadTask, CommentSendTask and CommentSendFailureTask, are switching their calls from getContext to getActivity on WeShopCommentListView. Leaving this one on the old accessor would make it the odd one out, and it would probably fail to compile if getContext is dropped or renamed. That needs a look in the list view itself.

The fix is a one-for-one accessor swap in both branches. The drawable ids, the isAllMode branching and the notifyDataSetChanged call all stay as they are. Note that CommentLoadTask flips the mode flag before this runs, so the icon reflects the next fetch, and I am not changing that here. A test should check that each mode still sets the expected drawable and that the adapter is notified.